The home page's time-on-page report is wrong after the app is backgrounded and then brought back. Each pause reports time since the fragment was last shown, so the time spent in the background gets counted again. Each report should cover only the time since the page last became visible.

Right now startTime is set in initViews and each time the fragment is shown. onPause stamps pauseTime and, if pauseTime minus startTime is positive, reports a map with page_name "影视" plus the interval. Say the user sends the app to the background and comes back without the fragment's visibility changing. startTime is never refreshed, so the next pause reports everything since the last show, including the background time and the interval already reported. I'll add an onResume override that resets startTime. I'll reset it in onResume rather than clear it after reporting in onPause, because resume is exactly when the page becomes visible again.

The reset should happen only when !isHidden(). Otherwise a resume while a sibling tab is showing would start a timer for a page the user can't see. The comment in onPause needs to say that resume also sets startTime.

A test should check three things. First, a pause-resume-pause sequence reports only the second stretch. Second, resuming while the fragment is hidden leaves startTime unchanged. Third, the positive-interval guard still holds.